Several faults in the video player activity need fixing. When the surface is recreated, a second MediaPlayer starts while the first is never released. Asset file descriptors stay open. A playback setup error leaves a blank activity on screen. The fill scaling mode lays out the same as aspect-fit. Recreating the surface should release the previous player, failures should close the activity, and fill should cover the surface.

playVideo runs from surfaceCreated. It calls doCleanUp and then builds a new MediaPlayer. It never releases whatever mMediaPlayer already holds, so a destroy and recreate of the surface leaks the old player. The fix is to call releaseMediaPlayer first. That method probably already does the release-and-null work, but I should check that it handles a null player, because on the first surfaceCreated there is none yet. The AssetFileDescriptor from openFd is never closed. setDataSource takes the descriptor, so I can close afd right after that call. When the catch block fires today, it only logs. The user is left with an empty video activity that never finishes, so I'll call finish() there.

In the layout code, the branch picks which dimension to shrink based only on surfaceAspect <= videoAspect. That is correct for aspect-fit. Fill needs the opposite choice, with the frame covering the surface and the overflowing side cropped. I'll compare that result with whether mScalingMode is SCALE_ASPECTFIT, which flips the choice for fill and keeps fit unchanged. I also need to extend the comment's 1280x720 example. The existing fill test on sample.mp4 should still lay out at 1280x720. A new test should destroy and recreate the surface, then assert that the first player reaches the END state.